The J29 road-map test stops at the use case. It subscribes to RoadMapUseCase, waits for a road map, and checks that the routing document exists and that the steps are a pickup followed by a delivery. It never opens the app, so it cannot show whether a driver who opens My orders actually sees the steps, or whether the map draws their routes. It also never covers an order taken while the road map is already on screen. The test should go through the real My orders screen and check both the step list and the map, including after a second order arrives.

Right now the test signs in, assigns ORD-1002, looks up RoadMapUseCase by its UseCaseKey, and collects emissions into a list. It polls with pause(25) until the last emission has steps, then checks the routing document in DocumentStore and the pickup/delivery order of the two steps. That proves the domain layer works. It says nothing about the My orders tab, its RecyclerView, or the map fragment, and that UI is where a driver would notice a regression. The sibling J30 and J31 tests are moving to drive the app through a shared InTransit helper. J29 should do the same so the three journeys exercise one path.

I want the test to go through the UI. I assign ORD-1001 first, then use InTransit.myOrders(), which starts SplashActivity, idles, takes the next activity and taps the My orders tab. I await InTransit.steps(online) having an adapter with 2 items, a pickup and a delivery. The interesting case is an order taken while the road map is shown. I assign ORD-1002 after the list is up, and the comment records that both orders are picked up at the same store. So I expect 3 rows, not 4: one shared pickup and two deliveries. That is what shows the list updates live and merges pickups. I drop the routing-document check and the step-type asserts, because row counts through the real adapter are the user-facing fact now.

For the map, I reach into the activity's support fragment manager. I take the fragment in myOrdersWrapper, then its first child fragment, then the RoadMapFragment2 in myOrdersBackgroundContainer, and wait until locationController.items has 3 entries. That relies on locationController being reachable from the test. I still need to confirm it is accessible and that items mirrors the steps. The fragment nesting is fragile. If the wrapper holds something else first, get(0) picks the wrong fragment, so I should check the host layout.

Each wait uses await with a predicate instead of a hand-rolled loop, and I repeat the final assertEquals so a timeout fails with a clear count. The adapter can be null right after the tab tap, so the first predicate guards for it. InTransit needs myOrders and steps, and they should match what J30 and J31 use. The test should pin down the 2 to 3 step change after the second assignment and the matching 3 map items, and it no longer imports UseCaseKey, RoadMap or DocumentStore.